The observable model classes notify data-binding listeners with hard-coded integer property ids. When the generated binding ids shift, those numbers go stale and bound views stop refreshing or refresh the wrong field. Notifications should always target the intended property.

Right now Medicine's setMedId and setMedName call notifyChange with the literals 59 and 60. These only work if the generated BR class happens to give medId and medName those exact values. Adding or renaming any bindable property anywhere in the module can renumber the ids, and nothing would flag the mismatch. The fix is to reference the generated constants BR.medId and BR.medName, importing th.go.elreno.iHealthCare.BR. That way the compiler checks the names, and the values follow regeneration. The equality guard before each notify stays as it is, so setting the same value twice still fires no callback.

The same problem exists across the models. Equipment, Admission, Credentials, PinupTopic, HospitalInfo and PersonProfile all need the same swap. In PinupTopic and PersonProfile both paired properties have to be mapped correctly. The comments there that still say "listener on 45" or "on 43" should probably be reworded. A test should set each property and check that the callback receives the matching BR id.